The DravoDex class and its widget type use opaque one- or two-letter member names such as a(), b(), p(), a_6() and a_22(). That makes the app and its tests hard to read and maintain. Rename these members to descriptive names, keeping behaviour unchanged, and update every caller, tests included.

Today BackTest reaches into DravoDex through names that say nothing. cardTitle.a() returns the widget's text. instance.b(list) returns the selected index of a list. Elsewhere, p() opens the menu, a_6() fetches a panel child and a_22() gives a hop cost. In the main class, helpers like a(long), b(), t() and a_4() sleep, read the clock, exit and load images. Names like these force a reader to look up each call before they can follow a test.

I'm renaming them to intention-revealing names: getText, getSelection, getChild, showMenu, hopCost, sleep, now, exit, loadImage, and so on. This is a pure rename, so each method body stays as it is. Overloads that used to share a name, like the several a() and b() variants, now each get their own distinct name. That removes the risk of calling the wrong overload. Every call site has to follow: this test, SearchTest, LinesTest, RouteTest and probably other classes still need a check. The existing tests already pin the behaviour, so once they pass unchanged apart from the names, the rename is confirmed.